The enum classes in ir.ralnevik.model.enums, including BnplStatus, build and expose their entries through kotlin.enums.a_2 and b_2, names whose meaning is unclear and which should be replaced with the standard Kotlin enum-entries types. The code should then be readable and build cleanly against the normal library, with getEntries() returning the standard type.

Right now BnplStatus keeps a static $ENTRIES typed as a_2 and fills it with b_2.a(values()). getEntries() hands that a_2 back to callers. The intent is clearly the usual enum-entries list, but neither name says so, and they probably don't resolve against the standard library. The fix is to import EnumEntries and EnumEntriesKt, build $ENTRIES with EnumEntriesKt.enumEntries(values()), and change the return type of getEntries() to match. InquiryType uses the generic EnumEntries<InquiryType> with fully qualified names. Here I keep the raw EnumEntries with imports, matching DarkMode, DueStatus and the other enums in the package.

The constants and their value strings, such as OCR_REQUIRED, are left alone. Since the list is still built from values(), the order should stay declaration order. Every enum in the package needs the same change. Callers of getEntries() still need a look, in case they refer to the old type. A test should check that getEntries() matches values() in size and order, and that each value string still equals its constant name.